SentGifFragment's delete handler keeps a list of selected positions that nothing ever reads. It is dead bookkeeping that clutters the method and draws unused-variable warnings. The sent-GIF delete flow should behave exactly as it does now, without the unused state.

In SentGifFragment.DeleteClick I take the adapter's selection map from gethashmap(). If the map is non-null, then for each entry whose value is true I build a File from sentimagelist at that key and add it to fileToDelete. I also push the key into fileposition. Nothing that follows in the method reads fileposition. The size check and everything after it work only from fileToDelete. So the list and each append to it are dead weight, and I drop both. SentImagesFragment has the same pattern, so I clean it up the same way.

An alternative is to start using the positions, for example to remove items from the adapter by index. That would change behaviour, and this is a cleanup only, so I leave it. Edge cases stay as they are: a null map still does nothing and shows no snackbar, and an empty selection still skips deletion. A test should confirm that deleting selected GIFs still removes those files and still handles the null and empty cases as before.